The Robolectric test helpers for the WDB70 doorbell, the WDB80 doorbell and the camera each carry their own copy of two routines. One waits until an activity starts a given screen. The other waits for a device to show online in the main device list, taps its row, and waits for the route screen to open. The copies are the same except for the gid and the target class. Any fix to list handling or start detection has to be made three times, and the copies can drift apart. I want one shared way to do both steps that all these tests use.

Right now the doorbell helper has a static `started(Activity, Class)`. It drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor` and returns the first intent whose component class name matches, passing over other screens started earlier. Its `pick(email, password)` signs in and finds `aw1_left_fastListView`. It then waits for a row whose `Account` has the wanted GID and `getOnline() == 1`, inflates that row through the adapter, clicks its `item_rlt` view, and calls `started` for `DB20MainActivity`. The WDB80 and camera helpers repeat both pieces. `Flow` in com.norreria already has a `started` that the three helpers can import statically. So the remaining duplication is the list-picking block, and it belongs next to `started` in `Flow` as a public method taking the `MainActivity`, the gid and the route class.

I prefer a shared method over leaving each helper to call a common loop with its own view lookups. The view ids, the online test and the click target are identical in every copy. Only the gid and the route differ, so those become the parameters. The behaviour has to stay the same. The lambda still scans the adapter on each poll up to the first online match and only succeeds on an online match. A device that is listed but offline keeps the wait going rather than being tapped. `list0.pause().stop()` stays in each caller, since the controller is theirs, not `Flow`'s.

Other code changes with this. The unused imports (`Activity`, `ListView`, `ListAdapter`, `Account`, `shadowOf`) come out of the helpers. The camera helper still seems to use `shadowOf` elsewhere, so I need to check before dropping it there. `HotspotTest` calls `Doorbell.started`, which goes away, so it moves to `Flow.started`. Any other caller of the deleted copies needs the same look. The existing doorbell, WDB80 and camera tests should pin this down by still reaching their route screens through the shared path.